The coach-topics presenter's names do not say what its code does. Appointment responses are named as if they were registration results. The update call's second argument is called an instructor id even though it carries the program id used when saving. The title-loading method is misspelled, and its argument is called a topic id when callers pass an appointment id. Anyone reading or calling this screen is likely to pass the wrong value. Please make the names match what is actually sent and received, and correct the public method's spelling. Behaviour must not change.

The presenter has three request methods, and each subscribes a BaseDisposableObserver to an API call. The save call sends progId and absContent. On code 200 it passes the data to businessAppointSaveResult, and otherwise it shows the message in an error dialog. The update call does the same through businessAppointUpdateResult and then shows the "修改成功" toast. The title call passes the data to setContent on 200 and does nothing on any other code. The logic is fine. The names are the problem.

In the save and title handlers the response variable is called registerResultBaseDateResponse, which looks copied from a registration screen. In the update handler it is called updateAppointResultBaseDateResponse. Neither name helps, so I'll call all three simply response. The update method's second parameter is named instructorId. Judging by the save call, which sends a progId alongside the content, it is probably the program id as well. I still need to check the API service's businessAppointUpdate signature, and the contract's declaration of this method, to confirm that before I rename it progId. The title method is spelled getAppiontTitle and takes a topicId. The contract already documents its argument as appointId, and the activity passes appointId.

I'll correct the spelling to getAppointTitle in the contract, the presenter and the one caller in the activity's onCreate. I'm leaving the API service's getAppiontTitle alone, so the presenter keeps calling it by its current name. Renaming the service method would spread this into the networking layer for no change in behaviour, and it would be better as its own change. The view's setContent parameter, also called registerResult, becomes appointMsg in the contract and in the activity. That one is local, and it reads better beside getAppointmentTitle.

Only the names change. The update success path still calls the view callback before the toast, and the comment explaining that order stays. The title handler still ignores non-200 responses. The activity still starts the title request before edtContent is assigned, and setContent keeps its null check. I'm not touching that ordering here. Since the contract's presenter method is renamed, every implementer and caller has to move with it. I should search the project for any other use of getAppiontTitle on the presenter side, so nothing is left calling the old name. The service method of the same name is the one exception, and it stays as it is.

Because none of this should change behaviour, a test should pin down what exists now, so any slip in the rename shows up. For the update call it should check three things. The appointment id, program id and content reach the API in that order. A 200 response reaches businessAppointUpdateResult before the toast. Any other code reaches showErrorDialog with the response's message. For the title call, a 200 response should reach setContent with the returned bean, and any other code should leave the view untouched. The save path should behave the same as now, with data on 200 and a dialog otherwise.

The risk here is small but real. A parameter mix-up is exactly what misleading names invite. So the one substantive thing to confirm is that what the update endpoint expects in its second slot is really the program id. If it turns out to be an instructor id after all, the name progId would be wrong, and I would keep the current name instead.